Skin packages whose installation or extraction directory, or entry names, contain characters outside Latin-1 get extracted or saved to mangled paths. The whole path is re-encoded from ISO-8859-1 to GB2312. Paths should be used exactly as given, so non-ASCII skins and locations install correctly.

Right now buildEntryFile in ThemeSkinManager joins the target path with zipEntry.getName(). It then takes the bytes of that whole string as ISO-8859-1 and decodes them as GB2312 before building the File. SkinInstallerActivity does the same to its setting.xml temp path and to each extracted path. The trick only works for entry names that are really GB2312 bytes read as Latin-1. Any character outside Latin-1 becomes '?' on the getBytes("8859_1") step, and that includes a non-ASCII target prefix, which passes through the same conversion. So real names get corrupted instead of repaired. I'll drop the reinterpretation at all three places and use the paths as they are. I won't try to fix the trick for entry names alone, because decoding entry names belongs to how the zip is read, not to string hacks on the result.

The containment checks stay the same. buildEntryFile compares against basePath with the separator appended, and the activity calls isInsideDir on the File it will write. I'll reword the activity comment that refers to GB2312 re-encoding. Tests should extract an archive with non-ASCII entry names into a non-ASCII directory and check that the names come out intact. They should also check that entries like "../x" and sibling-prefix folders such as "skin0x" next to "skin0" are still rejected.